In the class screen, tapping one top-level category and then quickly tapping another can leave the sub-category list showing the first group's items. A slow response for an earlier tap overwrites the newer one. The list must always match the group the user tapped last.

Right now getNewTypes1 clears leftTypes, notifies leftAdapter and fires a request for the given group id. Its onSuccess dismisses loading_dialog and parses the result into the list with no check of which request it belongs to. If two requests are in flight and the first one answers last, its data wins, so the screen shows a group the user has already left. Cancelling the earlier request would also work, but I don't know whether the request helper in use supports cancellation. A cheaper fix is to remember the most recently requested group in a field and drop any success whose id differs. That means marking the parameter final so the callback can read it.

An early return for a stale answer skips the dialog dismiss. That is fine as long as the newer request still dismisses it. The error path is left as is and probably needs a look. It could also leave the dialog showing, or act on a stale response. Tapping the same group twice passes the check both times, which is harmless. A test should run two requests whose responses come back in reverse order and assert that the list holds the last-tapped group's items.